The API-level checks in ServiceBridge compare Build.VERSION.SDK_INT against bare numbers: 26, 28, 33 and 35. They appear where a StaticLayout is built and in isFallbackLineSpacingEnabled. A reader has to map each number to a release in their head, and lint or search tools cannot link these checks to the platform versions they guard. The checks should name the Android releases they mean, so the version gating is easy to read and review. Behaviour on every device must stay exactly as it is now.

In buildStaticLayout the builder gets justification mode from SDK 26, fallback line spacing from 28, a line-break config from 33 and bounds-for-width from 35. The comment above these setters already spells out that mapping. isFallbackLineSpacingEnabled calls the real getter from 33. Below 33 it returns whether SDK_INT is at least 28, which mirrors when buildStaticLayout turns fallbacks on. All of these are plain integer literals, and nothing in the code ties them to a named release.

I am swapping each literal for its Build.VERSION_CODES constant: O for 26, P for 28, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with those same values, so the comparisons and their >= bounds do not change. I thought about a local helper such as isAtLeast(api), but that would add indirection and hide the check from lint's SDK_INT pattern matching. The named constant is the idiom the platform expects.

The one edge case is that the fallback answer below 33 must stay tied to the same release that gates setUseLineSpacingFromFallbacks. Using P in both places makes that link visible. The same cleanup fits the other files touched alongside this: the MediaPlayer seek check moves to O, the HARDWARE bitmap check to O, the no-backup database check to M, the RemoteAction send check to UPSIDE_DOWN_CAKE, and magic values become SEEK_CLOSEST and Color.BLACK. A test would only need to confirm that layouts and the fallback-spacing result are unchanged across API 27, 28, 32, 33 and 35, since this is a readability change.